The address book activity's injector builds its view model factory by calling the AddressBookViewModelFactoryImpl constructor directly. The dependency wiring that already exists for that factory is skipped. Construction should go through that wiring, so the injector stays consistent with it and does not depend on the implementation's constructor.

Right now the activity subcomponent factory builds the adapter's view model factory itself. It calls new AddressBookViewModelFactoryImpl with the navigator and addressBookModule.provideUtil(), then passes the result to addressBookModule.provideFactory. NavigationFactory_Factory already has a static newInstance(Navigator, PhoneNumberFormatter) that builds an AddressBookViewModelFactory from the same two arguments. I am retyping it to produce AddressBookViewModelFactoryImpl, so its return type fits what the call site builds today. The injector should call NavigationFactory_Factory.newInstance and stop importing the Impl class.

I considered building a NavigationFactory_Factory with providers and calling get(). The navigator and util are already in hand, though, and newInstance exists for exactly that case, so providers would only add wrapping. Behaviour should not change: one instance with the same arguments, wrapped by provideFactory. provideFactory still has to accept the Impl type, which it did before, so probably nothing else needs to move. A test should check that the injected adapter gets a view model factory built from this navigator and formatter.